The app crashes when a network request from the home screen, or from the other fragments, fails after the user has left that screen. The Retrofit failure callback tries to show the "error" message after the fragment has already been detached from its activity, and this throws an exception. A failed request should show the error toast or snackbar if that is possible and must never crash the app. The same problem appears in every fragment that reports errors this way, so they should all be fixed together.

Each `onFailure` callback in HomeFragment dismisses the progress dialog and then calls the fragment's own `getString(R.string.error)`. The result goes to `showRedCustomToast` or to `mainActivity.showSnackbar`. Retrofit calls back asynchronously, so the fragment may already be detached by the time the callback runs. When it is detached, `Fragment.getString` goes through `requireContext()` and throws an IllegalStateException. The callbacks already depend on `mainActivity`, a field that probably holds the host activity. I can resolve the string from it instead, as `mainActivity.getString(R.string.error)`. That does not depend on whether the fragment is attached. The alternative is to guard every callback with `isAdded()`, but that would add a branch in dozens of places and silently drop the message.

This holding of the activity reference only works if `mainActivity` is assigned before any request runs. I still need to check where it gets set. `showRedCustomToast` and `showSnackbar` themselves might touch fragment-only state, so those need a look as well. The same pattern exists in CategoriesFragment, BrandFragment, InquiryFragment, FevouriteFragment, OfferFragment and SubCategoryFragment. The help fragments use `helpActivity` the same way, so I will update them all together. The paging callbacks that roll back `currentPage` and `isLoading` stay as they are. A test should start a request, detach the fragment, then force `onFailure` and confirm there is no crash and the error string is still resolved.